When I pick a replacement photo in the image editor and it fails to load, all my stickers, text and drawings are wiped anyway, and nothing tells me what went wrong. A failed load should keep my current edits and show a short message. A failed crop result should show the same message.

In the handler for request code 53, the result of picking a new photo, the code calls photoEditor.clearAllViews() first. Only after that does it resolve the Uri and decode it with MediaStore.Images.Media.getBitmap. If getBitmap throws an IOException, the catch only prints the stack trace. By then every overlay is already gone, but the old image is still showing. So the user loses work for no reason and gets no explanation. The crop result path further down has the same silent catch, so the user sees no feedback there either.

I'll move clearAllViews() to after the bitmap decodes and just before setImageBitmap. That way clearing only happens once a new image is really in hand. Clearing inside a finally block, or before the load, would still wipe the edits on failure. In both catch blocks I'll call showToast("Failed to load Image"), which BaseEditorActivity probably provides, though I should confirm it exists there. A test should make getBitmap fail and check that the existing views remain and the toast appears. It should also check that a successful pick still clears the edits.